Speech from the board is unreliable. When the board sends two lines together, the second one is often never spoken. After the board resets and the serial link drops, nothing more is read until the app restarts. Every line should be spoken, in order, and speaking should pick up again on its own once the link comes back.

The serial reader in GPIOPIN opens a new FileInputStream and BufferedReader on every pass of its loop. After the first non-empty line it closes the stream from the UI callback. If the board writes "xin chào\ntạm biệt" in one burst, the BufferedReader has probably already buffered the second line, and that line is thrown away with the reader. Any exception also makes the thread return, so a board reset ends reading for good. My fix keeps one reader open for as long as the device stays open. I close it and set it to null only when readLine returns null or throws, and after an error I sleep a second before opening again. I could instead call close() more carefully in the callback, but that still loses lines that were read ahead, so it does not solve the problem.

The speech test should pin down both cases. First, two lines sent in a single write must both be spoken, in order. Second, after the first Board closes and a new one opens, a further line "lại" must be added to the spoken list. I'm moving the polling into an awaitSpoken helper so both checks can share it.